The system bar colours break when the main or home screen applies its theme colour. That screen hands the bar-colour setter a single Color, which replaces the whole bar-colour state the activity reads as BarColors. The root navigation, meanwhile, passes a full BarColors. A single Color should recolour only the status bar and leave the navigation bar as it is. The callback's declared type should also stop claiming it takes a String.

The callback that TimeChangeScreen receives as currentBackStackRoute, and that NavHostConfigurator and AppNavGraph pass along as onNavigate and transitionTriggerEvent, is declared as (String) -> Unit. At runtime it is the activity's bar-colour setter. The root navigation's effect calls it with a BarColors, and AppNavGraph casts it to (Color) -> Unit for the main and home screens. Generics are erased, so the String type is never checked. SetterLambda then writes whatever arrives straight into its state. A lone Color therefore replaces the BarColors the activity expects, and the activity's read of that state probably fails or loses the navigation bar colour.

I will widen the declared type to (Any?) -> Unit wherever it is threaded through, so it describes what really flows. Inside SetterLambda, a Color becomes a copy of the current BarColors with only statusBarColor changed, and any other value is stored unchanged. I am not making every caller build a full BarColors, because the theme-colour screens probably do not know the navigation bar's colour. One edge case is that a Color arriving before state holds a BarColors would fail the cast, so the initial state still needs a look. A test should check that a Color changes statusBarColor and keeps the navigation bar colour, and that a BarColors replaces the state whole.